Protobuf bodies that start at a non-zero offset in the received buffer are rejected, and an empty result is returned. The length parameter is read differently here than in the byte-resource parser. Both parsers should treat it the same way, as a byte count, so valid messages are decoded.

Right now `parseProtoBuf` accepts a body only if its length from `serverStatus.getBodyLength()` is positive, is at most `b - a`, and `isInRange(data, a, len)` holds. `parseBytesResource` treats `b` as a byte count starting at offset `a`, and its comment already points out the mismatch. If the caller passes `b` as a count, which is probably how both parsers are called, subtracting `a` undercounts the available bytes whenever `a` is non-zero. A body of exactly `b` bytes at offset 3, for example, is wrongly refused.

I'll compare `len` against `b` directly and keep the positivity check and the `isInRange` check. `isInRange` still stops the copy from reading past `data`. I'll update both comments so they describe the shared meaning of `b`. The callers still need a look to confirm they really pass a count and not an end index. Tests should cover these cases with a non-zero `a`: a body of exactly `b` bytes is accepted; `b + 1` is rejected; a zero or negative length is rejected; a length that fits `b` but runs past `data` is rejected.